The sign-out entry in the report list's navigation drawer has no test coverage. Tests should confirm that picking it forgets the stored user and brings back the login form with the clinic code still filled in. This lets drawer-driven flows be checked the same way a real tap triggers them.

ClinicTestBase already helps tests sign in, idle until a screen starts, and launch a screen from an intent. It has no way to act on a screen's navigation drawer. The screens keep their MaterialDrawer instance in a private field named "result", so a test cannot reach it. I'd rather not find the drawer's item views in the hierarchy and click them, because that depends on how the library lays out its list. Instead I'll add a protected static helper to the base class. It reads the "result" field by reflection, calls setSelection(identifier, true) so the item's click listener fires just as a tap would, and then idles the main looper so any work the listener posts runs before the test asserts.

This relies on getDeclaredField, so it only works when "result" is declared on the concrete activity class itself. That holds for the screens I need, but it will throw if the field lives in a superclass. Because of that, the helper throws Exception, and callers such as signInStoresTheUserAndOpensTheReportList must declare it. The test should cover the full flow: after selecting identifier 3 on ListCompteRenduActivity, UserDAO has no active user. Launching the next started activity then gives a LoginActivity whose edtCodeClinique still holds "PAS01".